The route screen builders, RoomNameDetailLambda among them, take their first three arguments as ContentScope, RouteEntry and RenderContext. Those are not the types the navigation host passes. The builders should accept the Compose animation scope, the navigation back-stack entry and the composer, so that screens render instead of failing on their casts.

RoomNameDetailLambda implements Function4, and its invoke casts obj, obj2 and obj3 to ContentScope, RouteEntry and RenderContext, then null-checks them with Intrinsics.checkNotNull. The cast is unchecked at the call site. If the host calls this builder with AnimatedContentScope, NavBackStackEntry and Composer, which is what a Compose navigation destination normally receives, the casts probably throw before anything renders. The fix is to cast to those types and import them from androidx.compose.animation, androidx.compose.runtime and androidx.navigation. The fourth argument keeps its cast to Number.

I'm keeping the erased Function4 signature rather than introducing a typed wrapper, because the host calls invoke through the generic interface. The same mismatch sits in RoomFavoriteTagLambda, RoomFavoriteDescriptorLambda, RoomFavoriteThreadLambda, RoomFavoriteTagDescriptorLambda and TimeTagLambda, so they get the same correction. I still need to check that nothing downstream relies on methods of the old types. A test should invoke each builder with real navigation and composition arguments and confirm no ClassCastException occurs.